The settings screen's code is hard to read in a few spots. The notifications toggle is held in a field with a clipped, cryptic name. The helper that turns a cache size into readable text declares a throwaway variable set to null, fills it once, then returns it. The same kind of abbreviated or misspelled local names appears across other screens. I want this class to read clearly, consistent with the rest of the app, so the next person doesn't have to decode names. Nothing the user sees or does should change.

Right now the settings activity keeps its notifications toggle in a field called notiSwitch. It is used in four places: the thumb and track tint set through DrawableCompat, the lookup by R.id.switch_noti, setting the initial checked state from notificationsOn, and the listener that writes the choice through prefs.setNotificationsEnabled. The size-formatting method returns "0 Bytes" for sizes at or below zero. Otherwise it declares hrSize as null, works out the unit order with log base 1024, formats with DecimalFormat "#,##0.#", assigns that to hrSize and returns it. Both work fine; they just read badly.

I'll rename the field to notificationSwitch and update all four uses together. The layout id switch_noti stays as it is. Renaming it would mean touching the XML and any other references for no gain in readability here, so the view binding stays exactly the same. In the formatter I'll drop the temporary and return the formatted expression directly. The units array, the order calculation and the format pattern stay the same, so a value like 1023 bytes still comes out as "1,023 Bytes". I'm choosing a plain rename over something broader like view binding because the aim is clarity with no change in behaviour, and a bigger refactor would blur that.

The same cleanup runs through the other screens: a misspelled favorites button name, single-letter or numbered names for a progress bar, a RecyclerView and fab menu entries, and a FragmentManager that was called "fragment". I'll keep each one a straight rename and leave the ids they look up untouched. Since the field is package-visible rather than private, I still need to check that nothing outside the class refers to notiSwitch before renaming it. A project-wide search should settle that.

No new tests are needed for the renames, because the compiler will catch any use I miss. For the formatter, a small unit test should pin down the current outputs: "0 Bytes" for zero and negative sizes, "1,023 Bytes" just below one kilobyte, and a value at exactly 1024 coming out in kB. The toggle should still start out matching the stored preference and still write the new value when it changes.